Club initials are wrong for names that start with a golf-club prefix such as "GC", "Golfclub" or "Golf-Club" followed by a word. Those names should get the "Gc " initials treatment, in any letter case. Today they almost never do, so the shown initials look inconsistent.

Right now the initials logic tests `name.matches(GC_REGEX)`, and `matches` demands a match of the whole string. The pattern itself is also wrong. Without a group, alternation binds loosest, so it reads as "^gc" or "golfclub" or "golf-club ". Taken together, the branch only fires when the entire name is exactly "gc", "golfclub" or "golf-club " in some case. A real name like "GC Hamburg" never reaches the "Gc " branch.

I'll group the alternatives under the start anchor and require a trailing space. I'll also switch to `GC_REGEX.containsMatchIn(name)` so that matching the prefix is enough. Because the space is part of the match, `name.indexOf(" ")` points at the space right after the prefix. The existing `name.length > name.indexOf(" ") + 1` check still guards against nothing following it. Keeping the anchor stops names that merely contain "golfclub" mid-string from matching. Requiring the space keeps "Gcx …" out.

Tests should cover "GC Hamburg", "golfclub Berlin" and "Golf-Club Köln", each getting "Gc " plus the next word's initial. "Hamburger Golfclub Nord" and "Gcx Test" should fall through to the other branches.